After the default email group is created for an organization, the object still does not know that group. Any later step that needs the group's id fails with "EMail Group is not set. Call checkAndCreateEmailGroup first." even though the group was just created. Creating the group should leave it usable right away, with no second existence check.

Right now `emailGroup` is set only by `defaultGroupExists`. When that lookup finds nothing, the field stays null. `createDefaultGroup` then builds a BO via `createGroupBo(orgId)` and passes it to `getEMailGroupService().createEMailGroup(...)`, but never touches the field. So `getEMailGroupId()`, which throws a ServiceException when `emailGroup` is null, fails on the create path. The comments even say the method does not update `emailGroup`.

I could assign `newEMailGroup` directly. But I can't tell from this code whether `createEMailGroup` fills in the id or other generated values on the BO it receives. That probably needs a look. Reading the stored record back with `findDefaultEMailGroup((long) getGroupType(), orgId)` gives the persisted group with its id, and uses the same group type the rest of the class relies on. One edge case: if that lookup returns null, `emailGroup` stays null, and the existing exception still reports it. I'll update both comments to say the field is now set by both methods. A test should create a group for an org with none, then call something that uses `getEMailGroupId()` and check it returns the stored group's id.